The phone-login presenter subscribes to its verification-code and login requests through a method called `b`. That name is unclear and does not match the standard RxJava API that the model layer and other presenters are moving to. The calls should use the normal subscription method so the login flow compiles and is readable again.

Right now PhoneLoginPresenter calls `b(...)` on what mModel.getVerifyCode and mModel.loginPhone return, passing an RxSubscriber, and hands the result to mRxManage.add. The contract's Model is now typed as rx.Observable<BaseRespose> and rx.Observable<MyUserBean>. On that type, `b` is not the method that attaches a subscriber and returns a Subscription, so these two call sites have to become `subscribe`. The same calls in PhoneLogin1Presenter, RecorderPresenter and VideoEidtPresenter are being converted the same way. I keep the subscriber bodies and the `false` flag exactly as they are.

I'm not adding an adapter or keeping the old name around, because that would just keep the unclear API alive. It is still worth checking that RxManage.add accepts the Subscription that `subscribe` returns. A test should confirm that both requests still reach onStart, _onNext and _onError as before.